When a request for the due-in records fails, the pull-to-refresh and load-more spinners keep running indefinitely, so the list looks stuck and the user cannot try again. A failed request should stop both spinners the way a completed one does.

The handler in DueInFragment checks msg.arg1, and a value of -1 marks a failed request. In that case it skips the whole switch on msg.what, and the comment even says the spinners keep running. Nothing calls finishRefresh or finishLoadmore on mSmartRefresh for a failure, so the refresh header or load-more footer stays in its loading state until the user leaves the screen. RaiseInterestRatesFragment has an early return on arg1 == -1 with the same effect and needs the same fix, and other fragments built on this pattern probably need a look too.

I add an else branch that calls mSmartRefresh.finishRefresh() and finishLoadmore(). I call both because the failed message carries no hint of which gesture started it, and finishing an idle one should be harmless. The data stays as it is, and I update the comment so it describes the new behaviour. A test should send a message with arg1 = -1 and check that both spinners stop and the adapter's data is unchanged.